On the review tab, when I pick a range of days and review my collected words, words I collected later on the last selected day are left out. Only words collected up to that day's starting moment count. The review should include every word collected on any selected day, through the end of the last one.

In case 3 of NewReviewFragment, the collected words come from CollectTable with "collectData between ? and ?". The bounds are the epoch milliseconds of the first and last entries in calendars. Those calendar values probably sit at the start of each day, so the upper bound stops at the last day's opening instant, and nearly everything collected on that day is dropped. When a single day is picked, the range shrinks to one millisecond.

The simplest fix is to push the upper bound to the last millisecond of that day by adding 86399999L, keeping the inclusive "between" and the string parameters. I'm not rebuilding the end with a Calendar at 23:59:59.999 because a fixed offset matches how the bound is already formed. It could be off on a day with a daylight-saving change, though, and I should check whether the calendars really hold midnight. The start bound stays as it is. A test should collect a word late on the last selected day and one early the next day, then check that only the first one is reviewed.